The preloader fetches a clip again whenever it is queued again, if the earlier fetch did not bring the clip in whole, for example when the server answers 404. Every re-add of a feed page then sends the same doomed request again, and it can jump ahead of clips that have not been tried yet. Each clip should be requested at most once, whatever the outcome, so that the new clips still get their turn.

As I read it, the preloader probably counts a clip as handled only once it is complete on disk. A clip that ended in a 404 or came in short is forgotten, so a later addPreloadTask for the same URL queues it like a new one. Because it comes back with position 0, it sorts ahead of c.mp4 at position 2 and is fetched again before c.mp4 is tried. The existing test, which checks that a clip is accepted only once after resumePreload, covers only the case where the fetch succeeds. A retry limit or a backoff would still spend requests on a URL that already failed. The simpler rule is to record that a URL has been attempted when the fetch ends, whatever the result, and to skip it when it is queued again. I still need to check that getPlayUrl keeps returning the network URL for such a clip and never a file: path to a partial file. That way playback falls back to streaming instead of reading a broken cache file.

The test should use a real local ServerSocket that answers every request with a 404 and an empty body. It records the request line of each connection. The test queues a.mp4 and b.mp4 and waits for two requests. It then queues a.mp4 again along with c.mp4 and waits for a third request. It asserts that the recorded requests are exactly GET /a.mp4, GET /b.mp4, GET /c.mp4, in that order. The server thread simply ends when the socket closes at the end of the test.